The Firestore chat interactor is written against RxJava and Firestore calls with one-letter names such as `Schedulers.c()`, `.r()` and a query method `.A(...)`. Nobody reading it can tell which thread a chain subscribes on, whether a Single is turned into a Completable, or what range a message page query covers. The same problem affects the messaging service, the realtime manager and the auth interactor. Every call should use the libraries' standard, readable API names. Behaviour must stay as intended: work runs off the main thread, results arrive on the main thread, and message pages cover the correct time window.

Throughout this interactor, the public methods follow one pattern. They build a Single or Completable chain that reads or writes Firestore, decrypts or prepares the results, then calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The observe side is readable. The subscribe side is not: `c()` is unclear, and so are the `.r()` calls that end several Single chains in `deleteConversation`, the zip in the bulk delete, `completeConversationUpdate`, `setUserOnlineState`, the meeting messages and the push notification save. The message paging query also ends with `.whereLessThan("created_at", createdBefore)` followed by `.A("created_at", createdAfter)`.

The cause is naming, not logic. These calls probably do not resolve against the documented RxJava 2 and Firestore API, and in any case a reader cannot check them. From context, each `Schedulers.c()` is the scheduler for blocking network and disk work, which is `Schedulers.io()`. Each `.r()` sits where a `Single<T>` has to become a `Completable` (a return type or a `CompletableSource`), and that is `ignoreElement()`. The `.A` call pairs with a less-than bound on the same field to make a window, so it is `whereGreaterThan`. The related files show the same pattern: `Completable.f()` reads as `complete()`, `Single.g` as `create`, and `.w` as `onErrorResumeNext`. This supports reading the names by their role.

I am choosing `io()` rather than `computation()` for the Firestore chains on purpose. These chains block on network I/O and decryption, and elsewhere the realtime manager explicitly uses `computation()` for a different job. I do not want to collapse the two. For the Completable conversion, `ignoreElement()` is the direct operator. `flatMapCompletable(x -> Completable.complete())` would also work but is noisier. `toCompletable()` is probably deprecated in RxJava 2.x, so I am avoiding it. For the query I keep the strict bounds, less-than and greater-than, so a page excludes messages stamped exactly at either edge. I am not changing the window to inclusive.

The edge cases are mainly about keeping semantics. `ignoreElement()` must still propagate errors. That matters for the zip in the bulk delete, where the comment says the first failure ends the whole call and an empty list completes without writes. In `sendGroupChatMessage`, `onErrorResumeNext` stays after `observeOn`, so error recovery keeps running after the main-thread hop. Both group chat branches, for session and live stream, need the same scheduler so they behave alike. `deleteMessage` already uses `flatMapCompletable`, so only its scheduler changes.

Besides this file, the messaging service's token fetch, the realtime manager and the Firebase auth interactor get the same treatment. They move to `Single.create`, `just`, `subscribeOn(Schedulers.single())`, `timeout`, `andThen`, `getReference`, `getValue`, `addListenerForSingleValueEvent`, `GoogleSignIn.getClient` and `Logger.d`. Other files that call the interactor still need a look for the same kind of names. Nothing in this file changes its public signatures.

A test should pin down three things. First, each public chain runs its upstream work on an io thread and delivers on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Second, the Completable-returning methods complete on success, fail with the original error, and the bulk delete completes with no writes for an empty list. Third, the message page query uses the expected field with exclusive upper and lower bounds, so a message stamped exactly at `createdAfter` or `createdBefore` is not returned.